The dispatch lambda's kinds for downloading an item, the three "set false" callbacks, the playlist wizard action and the profile-screen delete still live only in the pending sources, so those actions are not part of the build. They should compile and run from the main source tree with the same behaviour, while the kinds not yet ready stay pending. Until then, the download, playlist and profile buttons that rely on these kinds cannot be built or tested.

In the pending copy of DispatchAction, invoke() switches on the kind. Case 11 casts the value to ContentItem, calls enqueue(item.itemId, null) on the DownloadHandler target and sets the callback state to false. Case 12 passes Boolean.FALSE to three Function1s. Cases 13 and 14 get a scope through the unclearly named Z_2.j, build ValidatePlaylistAction or ResolvePlaylistName with a trailing null, and launch it through CoroutineBuilders.launch(scope, null, command, 3). Case 14 also reads an unused ProfileScreens.Zero value. Those helpers have no counterpart in the built code, which is why these kinds stay out of the build.

I move the four kinds into a DispatchAction in the main tree and write them against the real APIs: ViewModelKt.getViewModelScope, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, the two-argument ValidatePlaylistAction and ResolvePlaylistName constructors, and DownloadHandler.download(item, null). I drop the unused ProfileScreens.Zero. I do not keep copies in the pending file, because two live definitions of the same kind would drift apart. Instead I leave comments there that say where cases 11 to 14 now live, and case 15 onward stays in place.

In the main class the profile delete is the default branch. Any kind other than 11 to 13 therefore runs it, and a wrong object fails as a ClassCastException. The pending kinds must not reach this class until they move too. Tests should pin down four things: kind 11 calls download and sets the state to false; kind 12 gives false to all three functions; kind 13 launches in the view model's scope and clears the state; kind 14 checks that userId is not null and launches ResolvePlaylistName.